The custom banner indicator measures itself too narrow, so the last dot gets clipped at the right edge. Its measured width should leave room for what is actually drawn, which appears to need space for two selected-width items.

In onMeasure, MyBannerInd currently computes its width as (count-1) gaps, (count-1) normal widths and one selected width. The comment's example is 4 pages, space 10, normal 20 and selected 40, which gives 130. The drawing code probably lays out two items at the selected width at once, perhaps while a page transition is in progress. Each of those takes the place of a normal item, so the view runs short by selected minus normal, and the right end is clipped.

I will keep the gap term as it is. I will change the width to (count-2) normal widths plus two selected widths, which gives 150 in the same example, and update the comment to match. The alternative is to change what onDraw renders, but that would change how the indicator looks.

With one page the new formula would count a negative number of normal widths. It matters that the early return guards that case, so I still need to confirm exactly which counts it covers.

A test should check that with count 4, space 10, normal 20 and selected 40 the measured width is 150 and the height equals config.getHeight().